The activity injector wires several activities and helpers with the wrong dependencies. Every activity that needs an error formatter (CallTransferActivity, MainActivity, LinkHandlerActivity, SoftLogoutActivity and others) is handed a date formatter. So is the upload-state tracker binder. Several constructors that now expect a string provider are still given the old resource manager, and the shortcuts handler receives a settings store it should not use. The injector should supply the correct error formatter, string provider and lightweight settings storage everywhere, so the component builds and the injected objects format errors and strings properly.

The injector fills each activity's fields through its MembersInjector and by direct assignment. For every injectErrorFormatter call it currently passes applicationComponent.createDateFormatter(). That is the same value ContentUploadStateTrackerBinder gets as its third argument in case 21 of the view-model switch. A date formatter is not an error formatter. Either these calls fail to type-check, or the activities end up formatting failures with the wrong object. The application component probably already has an error-formatter accessor, getErrorFormatter, and that is what each of these call sites should use. I still need to confirm it exists and has the expected return type.

The second issue is the move from ResourceManager to StringProvider. The sibling view-model registry is dropping its core.ResourceManager import in favour of im.vector.app.core.resources.StringProvider. Its RoomListViewModel and CallProximityManager constructions switch to getStringProvider(). In this file the same stale getResourceManager() calls feed several constructors:
- InitSyncStepFormatter for HomeActivity
- AttachmentProviderFactory in the attachment viewer
- ShortcutsHandler
- the three KeysBackupRestore view models in cases 2 to 4

Those constructors probably take a StringProvider now, so each call should read getStringProvider(). I will not add an adapter from ResourceManager, because the rest of the component graph is converging on StringProvider and a bridge would only delay that.

createShortcutsHandler also passes applicationComponent.shortcutSettingsStorage.get() as its last argument. The handler should instead get the lightweight settings storage from AppComponent.provideLightweightSettingsStorage(applicationComponent). This follows the static-provider form already used for provideRawService and provideDateFormatter. One edge case matters here. A static provide method may build a fresh instance on each call, while the field-based get() probably returned a shared one. Each ShortcutsHandler is already built fresh, with its own ShortcutCreator and SessionExporterFactory, so a per-handler storage object is probably harmless. I still want to check that provideLightweightSettingsStorage reads shared preferences and holds no state that must be a singleton.

I leave the existing duplication alone. createImageContentRenderer() still runs twice in the attachment viewer. DirectRoomHelper and PermalinkHandler are still built per activity. The comments describe that behaviour and it is outside this fix. Likewise I won't touch the getResourceManager-free lines or the dependencies that already come from activeSessionHolder, analyticsTracker or getVectorPreferences.

The same cleanup reaches other files. AppComponent renames getSession() to getActiveSession(), which this file already calls, and updates SendMessageTrackingWork to match. The fragment injector moves from getApplicationContext() and the *Provider fields to getApplicationContext2(), avatarRenderer, activeSessionHolder and analyticsTracker. Two files gain a Hilt ApplicationContextModule import. Before finishing I need to search for any remaining createDateFormatter() call that is passed where an error formatter is expected, and any getResourceManager() call feeding a constructor that takes a string provider.

For tests, compiling the component is the first check, since most of these mismatches are type errors. Beyond that, a test should build MainActivity, LinkHandlerActivity and one other activity through the injector and assert that the injected errorFormatter is an error formatter and not a date formatter. It should also confirm that ContentUploadStateTrackerBinder from case 21 gets the same kind of formatter. For createShortcutsHandler, a test should check that the handler receives the lightweight settings storage and that two calls still give two distinct ShortcutCreator instances. The KeysBackupRestore view models from cases 2 to 4 should construct without error when given the string provider.